WindowLocation finds its component and policy class objects through cached static fields and a reflective name lookup kept in ItemSource. That is an old, roundabout idiom for something the language does directly. It should be replaced with plain class literals so the code is simpler and easier to maintain.

Right now the component lookup in WindowLocation passes either the cached ItemSource.componentClass or, on first use, the result of ItemSource.classFor("java.awt.Component"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The policy lookup keeps the same lazy cache in ItemSource.policyClass, but it already assigns WindowLocation.class. So nothing here needs reflection. Component.class and WindowLocation.class return the same Class objects directly, and they drop the mutable package-level statics and the unsynchronized lazy initialisation. I prefer this to keeping the cache behind a getter. A getter would leave a pointless layer in place.

Once both call sites pass literals, ItemSource.componentClass, ItemSource.policyClass and classFor are no longer used here, and I remove them from ItemSource. Their visibility is package-private, so I still need to search the package for other readers before deleting. Behaviour should not change. lookupSetting receives the same class arguments, and the policy lookup keeps its PARENT_WINDOW default. A test should check that the component and policy lookups still return stored values of the right type and that the policy lookup still falls back to PARENT_WINDOW when nothing is set.